Two accessor names in the navigation drawer code say the wrong thing. The toolbar helper is called "text color" but returns the colour parsed from the action bar's background-color. The menu-entry accessor is called "text" but returns the entry's link: a file or feed ID, a tel: number, an audio track or a web address. Call sites read as if the status-bar luminance check uses the text colour, and as if links were display labels. The accessors should be renamed to match what they return, with no change in behaviour.

Right now `getToolbarTextColor` returns `ViewUtils.parseColorOr(getActionBarBackgroundColorName(), Color.BLACK)`, so it yields the bar's background colour. The inset logic feeds it to `ColorUtils.calculateLuminance` and switches to light status-bar appearance when the luminance is above 0.5. Its own comment talks about the background colour, yet the call reads as the text colour. `MainActivity` even carries a comment explaining that the method reads "background-color". `MenuEntry.getText` returns `link.getValueOrDefault(language)`, the link field, while the title sits behind `getLabel`. In the drawer, documents, feeds and images are resolved from the default-language value, and everything else, including the Facebook handler, uses the current language.

I'll rename both accessors to `getToolbarBackgroundColor` and `getLink` rather than add new methods next to the old ones or leave the names and add comments. Keeping both would leave a misleading name in the API, and comments have already failed to stop the confusion. This is a pure rename. Every argument stays the same, including which calls pass `TranslationGroup.defaultKey` and which pass the current language, and so does the `Color.BLACK` fallback.

The rename has to reach every caller. In `BaseDrawerActivity` that means the inset code, the Facebook link and the DOCUMENT, FEED, IMAGE and default branches. Outside it, `MainActivity` uses both accessors, `PlayerFragment` builds its track from the link, and the parser and load tests call `getText`. Subclasses that override `getToolbarTextColor` still need a check, because they would silently stop overriding. The existing tests should keep asserting the same values through `getLink`, such as "tel:+15550100", "tone.wav" and "map.png". That shows the link is still what the renamed accessor returns.